When syncing job assessment records, the service creates a new helper for the apply entity on every bill that has no existing record. For large syncs this is wasted work on each iteration. It should reuse one helper, like it already does for records, with no change in behaviour.

In `sync`, each apply bill that has no entry in `applyIdToRecord` gets a fresh record from the shared `RECORD_HELPER`. The same branch also builds `new HRBaseServiceHelper(APPLY_ENTITY)` just to call `generateEmptyDynamicObject` once for the `assessapply` reference. So a new helper is created for every missing record. It is also inconsistent with how the record helper is held as a static final field.

I will add a matching static final `APPLY_HELPER` next to `RECORD_HELPER` and use it in that branch. That way the loop only calls `generateEmptyDynamicObject`, and the id-setting and `record.set("assessapply", ...)` stay the same. Keeping the helper as a field instead of a local created before the loop matches the existing pattern. Sharing it probably assumes the helper holds no per-call state, which `RECORD_HELPER` already relies on. That still deserves a quick look. A test should check that a bill with no existing record still gets an `assessapply` object whose id equals the bill id.